In the owner tests, a peer posts a message the node should refuse: while waiting for admission to an invite-only room, or after being banned. The test then moves on at once to admit or unban. Nothing waits for the engine to take the refused post in first. If the post arrives late, it could land after the peer is allowed back in. The test would then be checking a race, not the refusal. The tests should make sure the refused post has been processed before the owner's next action.

Right now `chat(p, id, text)` sends the post and returns its JSON right away, and the test goes straight on to `ui.tap("admit")` or `ui.tap("unban")`. For ordinary posts that's fine, because later checks wait on what they expect. For a post that should be refused, though, nothing follows that waits on it. The engine could pick it up after the admit or unban has already happened. Then it would be accepted, and the test could still pass or fail for the wrong reason. What I need is a point where the engine has definitely seen that message while the peer is still pending or banned. The engine already keeps a `seen` collection of message ids. So I can take `msgId` from what `chat` returns and use the existing `until` helper to wait until that id is in `engine.seen`. That only proves the message was handled, not that it was shown, and that is the right thing to pin down for a refusal.

I'll put this in a small private helper, `refusedChat`, so both places use the same wait and it reads clearly. I'll give it a description with the text, so a timeout says which post never arrived. The posts after admit and unban keep using plain `chat`.

Whether the refused text stays out of `said(id)` probably still needs its own check. This change only makes the ordering deterministic.